Several Robolectric tests need to tap a bare point of a window, such as the dimmed ground above a pop-up, to check that it closes. Each one builds and dispatches its own DOWN/UP MotionEvent pair by hand. The tests want one shared helper for "a finger taps this point of the window", so the copies go away.

Screens.tap(view) already works out a point for the view and asserts that the view is shown, has nonzero size and that the point lies inside the root window. It then dispatches an ACTION_DOWN and, 60 ms later, an ACTION_UP to the root view. The tests for RelationFragment and RoomBackgroundDialogV3 need to touch a spot that belongs to no particular view. They tap the ground's root view at half the ground's width and 40 down from the top, so whatever lies on top there takes the touch. To do that they repeat the same SystemClock/MotionEvent code inline.

I'll split the dispatch part of tap into a public static tapAt(View root, float x, float y). tap keeps its assertion and then calls tapAt. tapAt checks nothing, because a raw point on the window is exactly what those callers want. The DOWN/UP pair stays the same, so current tap callers see no change in behaviour. The callers then drop their SystemClock and MotionEvent imports and call Screens.tapAt. Their existing assertions that the dialog goes away still cover the behaviour.